The betting tab test for a GB user checks only the betting tab's partner odds rows. It never checks the betting card in the match summary, which should name the drawn partner and show that partner's match result odds. A broken summary card would go unnoticed.

Right now bettingTabShowsTheConfiguredPartnersOdds saves "GB" as the real country, opens the Arsenal match, and waits on the betting tab until it shows two rows of partner odds. I want the same test to cover the summary tab first. The betting card sits after the key events card, so on the default screen it is probably laid out below the visible area and never bound. I'll give this one test a tall qualifier, w411dp-h1400dp, so the card is on screen. Then I'll wait until cardview_betting_text shows. The partner is drawn at random, so the test has to accept either "Odds from Northbet" or "Odds from Lakeodds" and pick the expected betting_widget_value triple to match: 2.10/3.40/3.20 or 2.05/3.50/3.30.

This test opens a launch through JobSupport.passSplash, and the Livescores static fields (resumed, firstLaunch, isInBackground, activityCount) outlive each Robolectric test. So passSplash needs to reset them to what a new process starts with. Otherwise a test's result could depend on which tests ran before it.